The failure Runnable for track info, and its sibling inner classes, keep the owning activity in a field called `this$0`. That name hides what the field holds and makes the code hard to read. It should be called `activity` so readers see right away that the class dismisses dialog 3 and toasts on the activity.

Right now the Runnable holds its owning `Audioplayer_1597071702_c1997a12c8` in a final field named `this$0`. `run()` calls `removeDialog(3)` on it and then shows `R.string.unable_to_get_track_info` as a toast with duration 1, which is `Toast.LENGTH_LONG`. The field name says nothing about its role. The constructor parameter shares that unclear name, which makes it worse. I am renaming both to `activity` so the field is plainly the activity the dialog and toast belong to.

This is a pure rename. The dialog id, the string resource, the duration, and the order of dismissal before the toast all stay the same. The matching `$19` classes in the other Audioplayer variants, and the `$17`/`$18` classes with their `val$item`→`item` fields, get the same treatment so the naming stays consistent. Other references to these fields probably need a check. A test only has to confirm that dialog 3 is still removed and the long toast still appears.